Several home-screen fragments use local variable names that say the wrong thing about their values, which makes the paging and layout code easy to misread. In this fragment, a value used as the grid's width is named as a height. The flag from `getTypePage` is named as if more pages remain, but it triggers a restart from page 1. Names should say what the values actually mean, and nothing the user sees or how data loads should change.

In the first sort grid, `screenWidth/4` is stored in `height`, but it is only used as a per-column width: the grid's layout width is set to `size*height`, with the height left as `WRAP_CONTENT`. Calling it `width` matches how it is used. In `getSortData` and `changeSortData`, the boolean from `mQidianRank.getTypePage(...)` is called `hasNext`. When it is true, the code sets the page entry back to 2 and fetches page 1 again. That reads like "the listing is exhausted, start over", not "there is a next page", so `isOver` fits better. This is my reading of the branch; I still want to check `getTypePage` to confirm it. I am keeping the branch logic exactly as it is. I considered flipping the condition so that `hasNext` would be accurate, but that would risk changing behaviour in a change that only renames.

The other fragments have the same kind of problem. A `List` local hides the `java.util.List` type name. A random index is named `view`. `toyjUsebean` has an unclear meaning, while the book it holds feeds the `yuedu` click. `getPageId` actually carries the display slot used as `message.what`. Each gets a name that says what it holds. Because only names change, a check should confirm behaviour is the same: the grid is still `size` times a quarter of the screen width, and when `getTypePage` returns true the page entry still goes back to 2 before a page-1 reload.